The permission helper in com.b.common.util has been renamed and its API changed, so the memory-usage alert in ResourceAlertNotifier no longer builds against it. The notifier has to move to the replacement checker. Behaviour stays the same: no memory alert unless the required permission is granted.

Right now notifyMemoryUsage returns early when PermissionUtil.isGranted(appContext, PermissionUtil.REQUIRED) is false, and only then goes on to build the memory alert. The shared utility is being replaced by PermissionChecker, with a hasPermission method and a REQUIRED_PERMISSION constant. The old class is probably going away, so leaving this import would break the build. I swap both the import and the call to the new names and keep the negation and the early return, so the guard still works the same way.

I'm not adding a local wrapper or a shim that forwards from the old name. That would keep two names alive for one check. I still need to confirm that REQUIRED_PERMISSION covers the same permission set as REQUIRED, and that hasPermission treats the case with nothing granted the same way. Other callers of PermissionUtil in the project probably need the same update. A test should check that notifyMemoryUsage posts nothing when the permission is denied and still posts when it is granted.